SetupViewModel is built on project-specific holder and observable types, not the standard Jetpack lifecycle components the rest of the app is moving to. It should be a proper AndroidX view model so screens like SplashActivity can get it and observe its state in the usual way.

Right now SetupViewModel extends ApplicationHolder and exposes grantedState and dismissedState as ObservableValue<Boolean>, both starting at Boolean.FALSE. The application argument is null-checked through Checks.checkNotNull. SplashActivity sets the granted flag through an unclear method, class_, and gets the view model through a hand-written store/factory lookup. Standard tooling can't hold or observe any of that. So I'll base the class on AndroidViewModel and make both states MutableLiveData<Boolean>, still starting at Boolean.FALSE. That keeps the two public fields and their initial values as they are. The null check moves to Intrinsics.checkNotNull, matching the other classes being converted.

Callers have to change with it. SplashActivity should hold a SetupViewModel, get it through ViewModelProvider, and call setValue(Boolean.TRUE) on grantedState. Any observers of these fields probably need to become LiveData Observers, and I still need to check those. setValue must be called on the main thread, and the handler that calls it runs there. A test should check that both states start false and that the granted state is true after terms are accepted.